The native wrapper singletons, such as LibTheia, LibISCore and LibBmp, are reached through a static accessor named just `a()`. Every call site reads `LibTheia.a().init2(...)` or `LibISCore.a().recordCapture(...)`, which says nothing about what the call returns. It is also easy to confuse with ordinary methods. The accessor should have a descriptive, conventional singleton name, and every caller across the portrait library managers and views should use it. The singleton behaviour and every library call must stay exactly as they are. Only the name changes.

Today this manager reaches the Theia library through `LibTheia.a()` in its init2 and init3 paths and in `setCameraInfo`. `a()` is a lazy, double-checked singleton. Its comment says the first call initializes the class, which loads Theia22 before any native method can run. So the accessor is a real entry point and not a helper, and the name `a` hides that. I want it to read as what it is, so I'm renaming it to `getInstance()`, the conventional Java singleton name. The same applies to the other wrappers the managers use, `LibISCore` and `LibBmp`, which expose the same `a()` accessor.

I'm renaming instead of adding `getInstance()` beside `a()` as an alias. Two entry points would leave callers split between them and keep the unclear name alive. A rename lets the compiler show me every remaining call. The body of the accessor stays the same, including the synchronized block on `LibTheia.class` and the null checks. That means the library-loading order, which that first call guarantees, doesn't change. In this file the `initSuccess` guards and the null checks on `r_camera`, `t_camera`, `h_camera` and `k_camera` stay as they are. The only difference is which method name returns the instance.

Other code has to move with it. `VisualSurveyManage`, `YuvGLSurfaceView` and `VideoSurveyManage` all call these accessors. The `VideoSurveyManage` class comment names `LibISCore.a()` and should be updated too. There are probably more callers in files I haven't opened yet, so I'll rely on the build failing for any I miss. If anything outside the module, or reflection or JNI code, looks the method up by name, it would break, and I still need to check for that. No behaviour changes, so tests only need to confirm the project compiles. They should also confirm that `getInstance()` returns the same instance on repeated calls and that the first call still loads the native library before any native method runs.